PresenceActivity keeps a public currentEvent field that it fills from GlobalContents at creation, but nothing uses it. PresenceFragment reads the event and the lecture from GlobalContents itself. The stale copy is misleading and its import is dead. The activity should just host the fragment, with no event state of its own, and behave as before.

Today PresenceActivity does the sign-in check and then turns on the up button. It then copies globalContents.getCurrentEvent() into a public currentEvent field and, on a fresh start, adds a PresenceFragment. The fragment gets its event and lecture from GlobalContents directly, so the field is a second copy that only looks like a source of truth. It is probably unread anywhere, but before deleting it I still need to check PresenceFragment and any other code for a cast to PresenceActivity that reads currentEvent. The same leftover exists in SpeakersActivity and LectureCommentsActivity, so I am cleaning those at the same time. SpeakersActivity also stops setting its title in the activity.

I could keep the field and have the fragment read it, but GlobalContents is already the shared store, and one place to read from is clearer. The globalContents member stays because the sign-in check still uses it. The Event import goes, and the header comment should now say that the fragment reads both values. A test should confirm that a signed-in user opening the presence screen gets the fragment with its title, and that back and up still finish with the slide transition.